AddActivity reads the stored subdomain with hard-coded preference key strings. It also checks the retry error code against a bare 1999. Other screens have the same problem. If a key is renamed where it is written, reads silently come back empty. The magic numbers also hide what each check means. Reads and error checks should use the existing shared definitions.

Right now getSubdomain in AddActivity calls SpUtils.getString and SpUtils.getLong with the literals "KEY_SUBDOMAIN" and "KEY_SUBDOMAIN_ID". The error callback of the ablelink bind compares e.getErrorCode() to 1999 and delays the retry only in that case. Nothing ties those literals to whatever code writes the preferences. A typo or rename would give empty values without any error. I'll read the keys through the constants on SelectActivity_, since that is probably where the subdomain selection is stored. I'll compare against ACException.INTERNAL_ERROR, assuming it equals 1999, which I still need to confirm.

Behaviour must not change. The constant values have to match the old literals exactly, so I'll check both SelectActivity_ keys. The same cleanup runs through other activities: DeviceFragment keys, ACException.INTERNET_ERROR and TIMEOUT, and AC.ONLY_CLOUD in place of 2. A test should show that the same stored values are read back and that only the internal-error code triggers the delayed TAG_BIND_FAIL.